The game-start test only checks that the main menu is shown. It never verifies that the main screen's bars (resources, city title, location, task tip, countdown, chat, scene switch) are visible and lie fully inside the 800×480 screen. It also never checks that the city header shows the city's name and coordinates. Layout regressions can slip through unnoticed.

Today the test in GameStartTest waits for the main UI, asserts that game_menu is shown, and collects the scene's texts through show(). Nothing checks where the individual bars sit. A bar that is laid out off-screen, or collapsed to zero size, would still pass. The header content is also never compared against the expected city.

I'll go over the bar views by resource id: city_res_display, city_title, city_location, task_tip, city_countdown_viewgroup, chat and change_scene_view. For each I'll take getLocationOnScreen and require isShown, a positive width and height, non-negative coordinates, and a right and bottom edge within 800 and 480. The failure message will carry the entry name, position and size so a broken layout is easy to read. Checking on-screen bounds rather than only visibility catches views pushed past the edge.

I'll also assert that the collected texts contain 钢铁之城 followed by 120,88, with the indentation show() produces. That pins down both the header's content and its order.